The widget toolkit's method names have changed: widgets are now identified by a tag rather than an id, and several factory and widget methods for creating text views, measuring text, anchoring, setting button images and setting text colour now go by different names. The room tile layout code still calls the old names, so it no longer builds against the toolkit. It needs to use the current names with no change in how room tiles or the GTA promo panel look or behave. Presenters must still be able to find the enter button, room label and promo labels.

Right now the room tile layout builds its widgets with the old toolkit names. The enter button is created, given `RoomListItem.BUTTON_ENTER` through `setId`, gets `ROOM_FRAME_BUTTON_IMAGE` twice plus a null through `setImages`, is placed with `setAnchor(width / 2, height, 51)`, and is coloured with `setTextColor(Color.WHITE)`. The room label comes from `createText`, the NEW/TOP tag is sized from `measureText`, and the promo header comes from `createTextStyleRenderer`. None of those names match the toolkit any more, so this class is one of the things keeping the build broken.

The identifier change matters most. The other screens that change alongside this one (the welcome screen, the login popup, the message box) now look widgets up with `findByTag` instead of `findChild`. If a widget here were still given an id the old way, and that path even compiled, a presenter searching by tag would find nothing. Every `setId` in this file therefore becomes `setTag` with the same constant: `BUTTON_ENTER`, `LABEL_ROOM`, `BUTTON_INSTALL_GTA`, `LABEL_PROMO_HEADER` and `LABEL_PROMO_TEXT`. The rest is one-to-one renaming: `setBackgroundImages`, `layoutWithGravity`, `setTextColor3`, `createTextWidget`, `getTextSize` and `createAdvancedTextView`.

I could add deprecated aliases to the toolkit so the old calls keep working. That would leave two vocabularies in place, and `setId` versus `setTag` is exactly where mixing them would fail without any error. Renaming the call sites keeps one naming scheme, and the compiler will point out anything I miss. Each argument stays as it is: the gravity value 51, the null third image, `Color.WHITE`, and the font sizes taken from `unitSize()` and `sizeFor`.

Some calls look similar but are not part of this. `tileWidget.setText`, `setFont` and `setTextColor` with `LABEL_TAG` are keyed setters on the tile widget, not on a button or text view, so I leave them alone. The button's `setFont` keeps its name, and so do `setMaxWidth`, `setTopOffset` and `commit`. In the promo block the header and body text still get their size committed before the tag, line style and alignment are set, and I keep that order so layout doesn't change. The tag image's size still comes from the measured text plus padding. The comment's example of 40x12 text becoming a 58x32 tag should still hold once the measurement goes through `getTextSize`.

Beyond the three screens already switched to `findByTag`, the presenters that look up `BUTTON_ENTER`, `LABEL_ROOM` and the GTA promo ids still need checking. They probably use the old lookup and have to move to `findByTag` as well, or they will return null. The message box still calls `measureText` on the widget factory, so I'll confirm whether that name remains valid or also needs renaming, rather than assume.

A test should build a room tile and check that `findByTag(RoomListItem.BUTTON_ENTER)` returns a `ButtonWidget` placed at the horizontal middle of the container's bottom edge with white text. It should also check that `LABEL_ROOM` resolves to the text widget. For the promo panel, all three `GtaPromoPresenter` ids should resolve to the widgets of the expected types. A size check on the NEW/TOP tag with a known measured text would confirm that swapping the measuring call left the padding result the same.